The scroll-idle callback is only checked by poking its listener methods with a null RecyclerView and raw state numbers. Nothing shows it behaves right on a real list that scrolls and settles. Cover it with a test that drives a real scrolling list.

In PlainJobsTest, scrollIdleCallsBackOnceAfterRealMovement builds a ScrollIdleListener and calls onScrolled and onScrollStateChanged with a null view and the literals 0 and 1. It asserts that a zero-delta scroll followed by idle does not fire. It also asserts that a real delta followed by a settle fires exactly once, even when a second idle state arrives. That only proves the listener reacts to numbers I invented. It does not prove RecyclerView sends them in that order. The test belongs in the Robolectric-run ViewJobsTest, where a real activity and main looper are available.

I am moving it there. It uses a 40-row list with 50px rows in a 100×200 content view. First it smooth-scrolls upward by 100 from the top. The list can't move, so the test asserts no callback once the state is idle. Then it scrolls down by 300, idles the looper for two seconds, and asserts the offset is 300 and the callback count is exactly 1. The file needs Activity, ViewGroup, TextView, RecyclerView, LinearLayoutManager, Robolectric and Duration imports. Then I delete the synthetic version here.